The order-map row holders have their roles reversed. The timeline row holder declares itself a presenter and keeps a field named presenter whose type is the view interface. This misleads anyone reading or wiring the order map, and the holder fits the wrong contract. The holders should act as views and hold a real presenter, so the types say what each object does. The timeline line setup call should also use a readable method name.

Right now TimeLineViewHolder implements OrderMapPresenter, but it only renders a timeline row. According to its own comment, only setupFonts does anything and every other method is empty. Its presenter field, constructor parameter and the cast in setPresenter all use OrderMapView. The presenter and view types are crossed over, and StoreViewHolder has the same mix-up. I plan to make the holder implement AddressView and type the field, the constructor parameter and the setPresenter cast as OrderMapPresenter. I'll fix both holders together so that callers building them pass the same kind of object. The adapters that construct these holders probably already hold a presenter, but their argument types still need a look.

Renaming the two interfaces in place would be tempting, but the presenter and other callers also use OrderMapPresenter and OrderMapView. Swapping the names there would spread the confusion instead of fixing it. It is cleaner to have the holders implement the address view contract and depend on the presenter type. I still need to confirm that AddressView declares setPresenter(Object) and the other methods these holders override, or the @Override annotations will fail.

The constructor currently calls timelineView.a(viewType), a method whose name is unclear. I'll call initLine(viewType) instead, which assumes the timeline widget exposes that name. The widget class needs checking. The call still happens once in the constructor, after ButterKnife.bind, because a holder is only reused for the same view type.

In TimeLineViewHolder, setPresenter still only casts and does not assign. The cast target follows the rename, so an argument that isn't an OrderMapPresenter throws ClassCastException. A test should check three things: the holder is an AddressView, the constructor accepts an OrderMapPresenter, and setPresenter rejects a wrongly typed argument.